On the reader's end page, submitting a star rating for a book does not record a score. Instead, the view model's `loadMessages` fetches messages. The rating, with stars for story development and a translation score of 0, should reach the server so readers' scores are actually saved.

Today `loadMessages(bookType, page)` calls `api.getMessages(bookType, 0, page)` and sends the result through `ModelMapperAdapter(ModelMapper3(8), 27)` into callback cases 2 and 3. The comment only says the middle argument is always 0, that page passes through unchanged and that results pass through callback cases 2 and 3. From the rating flow, those arguments are really a book id, a translation score and a star count for story development. So the wrong endpoint is being hit, and the score is never posted. The fix is to call `postBookScore(bookType, 0, page)` with the same arguments. I keep the mapper and callback chain unchanged so the success and error paths stay the same. I also rewrite the comment to say what each argument means.

Renaming `loadMessages` or its parameters would be clearer, but callers probably depend on that name. So I leave the signature alone. I still need to check that `postBookScore` exists on the api with a matching signature, and that its response type fits the existing mapper. A test should confirm that the api receives a score post with the book id, 0 and the star count, and that the results arrive in cases 2 and 3.